The dialog fragments in com.aldevex look up their layouts, view ids and strings through the hand-maintained AppResources holder, using names like AppResources.LayoutRes and AppResources.IdRes. Every new id or layout has to be mirrored there, and that copy can drift from the real resources. We want these fragments, starting with BrandPromptFragment and the other dialogs, to reference the generated Android resource class directly. That keeps them in line with the actual XML resources and with standard Android practice. Behaviour must not change: the same layouts inflate, and the same buttons, title, message and progress views are found and updated.

BrandPromptFragment imports com.aldevex.AppResources and gets every resource through it. It inflates AppResources.LayoutRes.fragment_brand_prompt_dialog in createContentView. It finds prompt_progress, prompt_button_okay, prompt_button_cancel, prompt_title and prompt_message through AppResources.IdRes. It does this in createContentView, showLoading, showProgress and the four setters: setTitleText, setMessageText, setOkayText and setCancelText. The logic around those lookups is just null checks, visibility toggles and setText calls, and none of it has to move.

The real problem is the extra layer. AppResources is probably a mirror of the generated R class, or some other indirection, and it has to be kept in sync by hand. The fix is to import com.aldevex.R and use R.layout and R.id with the same member names. Because each name maps one to one, the change in this file is mechanical. The inflate call keeps its two-argument form, inflate(layout, container), so whether the view is attached to the container stays the same. I am deliberately leaving that alone, even though the Vow fragments pass false as a third argument. Changing it here would change behaviour, and this task is only about references.

I could add a static import of R.id, or keep AppResources as a thin alias that forwards to R. Both would leave two ways to name the same resource, which is exactly what we are removing. The other fragments show the pattern to follow. VowLoginFragment and VowTermsFragment imported the nested classes AppResources.IdRes, LayoutRes and StringRes directly. They switch to R.id, R.layout and R.string, and getTitleResId returns R.string values. MlsAccountFragment gets the same treatment as this file. Using the plain R import everywhere keeps the fragments consistent with each other.

There are a few edge cases to check. Every name used must exist in the generated R class under the same category. If AppResources ever renamed something or pointed at a library's R, this would compile but resolve differently, or fail to compile. So I will make sure the names match the actual XML ids and layouts. The lookups are all null-checked, so a missing view would fail silently rather than crash. That makes it worth confirming that the ids really sit inside fragment_brand_prompt_dialog. The casts to ProgressTextView and TextView are unchanged, so the declared view types in the layout still have to match.

Beyond these four fragments, every remaining user of AppResources in the project needs the same conversion. After that, AppResources itself can probably be deleted or left unused, but I need to search for references before removing it. Any build configuration that generates or exports AppResources may also need a look.

To test, I would run an instrumentation or Robolectric check that shows BrandPromptFragment. It should confirm the layout inflates, and that showLoading(true) hides the title, message and buttons while showing the progress view, with the reverse for false. The setters should update the right TextViews. For the Vow fragments, getTitleResId should return the expected string ids. A clean compile with AppResources removed from these classes is the main guard against a missed reference.